The friend list's loading method names its first parameter `p_sort`, but the value is actually the paging start offset. It is 0 for a reload and the current list size when more rows are requested. The misleading name makes the paging logic, and the comments that describe it, harder to read. Rename it so the name says what it holds, with no change in behaviour.

In `FriendFragment.arrListMake`, the first parameter is passed straight to `getFriendList` as the starting position. `onList_Add` calls the method with `arrUserInfo.size()`, so 20 when 20 users are shown. The success callback uses the same value to decide whether to act: it proceeds when the value is 0 or when `w_result.Users` is non-empty. So the parameter is an offset and has nothing to do with sorting. The name `p_sort` misleads anyone reading that check. I'll rename it to `p_nOffset`, which matches the hungarian-style `p_` prefix used elsewhere.

This is a pure rename. I'll update the signature, the argument to `getFriendList`, the condition in `onSuccess`, and the comment in `onList_Add` that refers to the parameter by name. Nothing else in the logic moves. Because the parameter is captured by the anonymous listener, it must stay effectively final, and a rename keeps that true. Block list and photo list have the same pattern, so I'll give them the same name for consistency. Callers pass the value by position, so they need no edits. A compile and a quick paging check are enough: reload from 0 still redraws, and a later empty page appends nothing.